When a package is uninstalled, its row is removed from the app list adapter on the background worker thread, and the adapter is invalidated later on the main thread. The adapter's data and the list view can fall out of step, which risks inconsistent views or crashes. The removal should happen on the main thread, together with the notification.

Right now ListItemTask.execute() runs on the worker and calls owner.activity.adapter.removeItem(packageName) there. It returns true, so onComplete() is then posted to the main thread, and that only calls notifyDataSetInvalidated(). For the time between the two, the adapter's backing data has already changed while the ListView may still lay out or measure using the old count. Android expects an adapter's data to change only on the UI thread, with the notification following right away. My fix moves removeItem into onComplete, just ahead of the invalidate call. execute() does nothing but keep returning true, so the callback is still always posted. I am keeping the BackgroundTask shape and not rewriting the caller to post straight to the main thread, because this is the smallest change. The class comment also needs to say that both steps now happen on the main thread.

The test should pin down two things. First, once the worker has run, and before the main looper idles, adapter.getCount() still equals the old count. Second, after the looper idles, the list shows one fewer row and the removed entry is gone.